The close button tint in the rating summary is still built as a local Color2 wrapper. The button and icon APIs now take the standard Compose Color type. Callers need to pass the framework type so the button tint keeps type-checking and stays consistent with the other screens.

Right now the close button code reads the theme's button content colour as a raw long, `tint`, and wraps it with `new Color2(tint)` before passing it on as `tintColor`. Elsewhere, places that hold optional or boxed colours are moving to androidx.compose.ui.graphics.Color. Alpha and boxing helpers are moving onto ColorValue2. The complements sheet already needs to hand a Color to `iconButton`, so this wrapper is probably the last thing here still using the old type. The fix is to declare `tintColor` as Color, build it with `ColorValue2.box(tint)`, and add the Color import.

I'm keeping the theme lookup as a primitive long. The value only needs boxing where the API takes an object. Keeping `new Color2` and converting later would leave two colour types mixed in one call. I still need to check that the call receiving `tintColor` accepts Color. A test should check that the close icon's tint equals the theme's button content colour.